In the live-games fragment, the private method that fetches live game pages from the server is named `getDate`. That name suggests it deals with a date, which misleads anyone reading the code. It should carry a name that says it loads data, and it should behave exactly as it does today.

The private method `getDate(final int count)` logs the request and then calls `asyncHttpClient.get` on the live URL with `?page=` plus the count. It has nothing to do with dates, so the name is probably a typo for "data". Three call sites use it with `countPage`. The first is in the setup code right before `socket()`. The second is in the pull-to-refresh listener. The third is in the socket event handler that checks whether `eventArgs[0]` equals "1", sets `liveSocket` to 1, and then reloads the current page.

I'll rename it to `getData` and update all three callers in the same step so the file still compiles. The method is private, so nothing outside this class can refer to it. A rename is enough here. Splitting the method or changing its signature would go beyond the goal. Behavior must stay identical: the same URL, the same page argument, and the same log line. A check only needs to confirm that the initial load, pull-to-refresh, and the socket-triggered refresh still request the page given by `countPage`.